The test items screen shows a stale list when the user leaves it and comes back. The list's cursor is no longer refreshed on return because the database it reads from has already been closed. The list should be refreshed each time the screen returns, without errors. The database handle should still be released when the screen is destroyed, so connections do not leak.

Right now onCreate builds a TTestItem on a database handle, and the items cursor presumably comes from it and is managed by the activity. It passes that cursor to TestItemsAdapter, then calls stopManagingCursor(items) and closes ti.getDb() at once. That sidesteps the requery crash the comment describes, but the activity no longer deactivates or requeries the cursor. The adapter is left with an unmanaged cursor over a closed database, so the list never picks up changes when the screen comes back. onDestroy then closes items by hand.

I'd rather keep the cursor managed and keep its database open for as long as the activity lives. So ti becomes a field, and the early stopManagingCursor and close calls go away. onDestroy closes the handle instead. The order matters here. super.onDestroy() runs first, and I expect it to close the managed cursors, so the manual items.close() becomes redundant. Only after that do I close ti.getDb(), so no cursor is left over a closed database. The focus listeners open their own handles, so closing this one does not affect them. That is worth a second look, though. A test should leave the screen, change a result, and come back, then check that the list shows the change with no exception. It should also destroy the activity and check that it closes the cursor and the database without any "already closed" error.